Every Robolectric UI test in the Venus theme app repeats the same setup. Each one starts the stub backend on port 8089, creates an app host, and wraps the body in try/finally so it can stop the backend afterwards. This boilerplate takes up more lines than the actual checks, buries the assertions under an extra level of indentation, and is easy to get wrong when someone adds a new test. I want this setup and teardown handled once and shared by the tests, including the offline player tests. Each test should read as just its scenario: log in, drive the screens, assert.

Right now the offline MP4 player test runs with RobolectricTestRunner. Inside the test method it calls VtnBackendStub.start(8089), builds a new VtnAppHost, and stops the backend in a finally block. The static helper downloadAndPlay already takes host and backend as parameters, so it does not depend on where they come from. The HLS test, the profile password test and the Stripe payment test all repeat the same start/try/finally pattern. The password test also builds the deep-link launch intent by hand. The duplication is the whole problem.

I'll pull this into a shared base class, VtnAppBase. It carries the runner annotation, owns `backend` and `host` as fields visible to subclasses, starts the stub before each test, and stops it after. It also gets a `launch(path)` helper that the profile test can use instead of building the ACTION_VIEW intent itself. A JUnit rule was the other option. I prefer a base class because the tests read `host` and `backend` directly and share helpers, and inheritance keeps those references short. The login call `parseLoginResponse(42)` stays in each test, because some scenarios probably need a logged-out user. Teardown has to run even when an assertion fails, so the stop belongs in an after-method, not at the end of the test body. The port stays fixed, so tests must not overlap.

In this file I'll drop the RunWith and RobolectricTestRunner imports, extend VtnAppBase, and un-nest the body. downloadAndPlay stays static with explicit parameters, because the HLS test calls it with its own inherited fields. The other test classes need the same conversion. The assertions stay unchanged: BaseOfflineVideoPlayerActivity, a visible vtn_exoplayer, and the subtitle text appearing within 15000 ms. If those still pass under the base class, that confirms the refactor.